The delay-time round trip in the socket condition panel depends on the bare numbers 100 and 200 for its request and result codes. Several screens repeat those values by hand, so if the delay screen's codes change, the callbacks would silently stop handling results. The panels should share one definition instead.

Right now onActivityResult in ConditionSocketPanelActivity only reads the "time" and "propertyName" extras when requestCode is 100, resultCode is 200 and data is non-null. SwitchPanelActivity has the same check. Those numbers mean nothing except as an agreement with DelayTimeActivity, and nothing in the code connects them to it. I'm pointing the check at DelayTimeActivity.DELAY_PAGE_REQUEST_CODE and DELAY_PAGE_RESULT_CODE instead, so the delay page owns its own codes. That means adding the import. I'm keeping the same three conditions and the same extra keys. The comment above the check still says 100 and 200, so I should check that those constants actually hold those values.

The other option would be a shared constants file like KtConstantsKt, which the flow-type values already use. But these codes belong to one screen's contract, so keeping them on DelayTimeActivity fits better. Whoever launches DelayTimeActivity should probably use the same request-code constant too, and that still needs a look. A test should confirm that a delay result with those codes still comes back with the same time and property name.